When the scoped-undo image editor is started without its image URI or output URI extras, it should simply close and report a cancelled result to the caller. Right now it returns from onCreate without ever calling super.onCreate, which Android treats as an error. Callers need a clean cancel, not a failure.

Right now ScopedUndoImageEditActivity.onCreate reads EXTRA_IMAGE_URI and EXTRA_OUTPUT_URI and checks them before calling super.onCreate. The comment says this is meant to finish the screen before the base editor starts. If either extra is null or blank, it logs, sets RESULT_CANCELED and returns, and super.onCreate is never called. Android requires every onCreate to call through to super, so the framework probably throws SuperNotCalledException. The caller then gets a failure instead of a cancel. A second early return further down has the same problem. Skipping super cannot be made legal, so I'll call super.onCreate first and keep both checks after it. I'll also fix the comment: the base editor has already started by the time extras are checked.

One thing still needs a look: whether ImageEditActivity.onCreate tolerates missing extras, or reads them itself and fails first. A test should start the activity with no extras and with blank extras, and pin down that it finishes with RESULT_CANCELED and does not throw. The new UniHost harness could deliver that result back to the caller.